When the secondary instruction on the bike display is shown or hidden, the Melrero packet is written straight to the device's writer. It then bypasses whatever ordering and pacing the device uses for its other Melrero traffic. Send these updates through the device's regular Melrero send path instead, so secondary-instruction changes arrive reliably and in order with other display updates.

Right now setVisibilitySecondaryInstruction stores the visibility. If it is 0 it builds a MelreroPacket from secondaryTurn and secondaryDistance with the flag true. Otherwise it builds a blank packet with turn 255 and distance 0. Either way it casts display to BikeDevice and calls writer.write directly. A direct write probably skips any queueing the device applies to Melrero packets, so it can interleave or collide with packets sent through the normal path. I'll route both branches through the device's melrero component and call enqueue. I won't keep the raw writer, because one consistent channel is what keeps ordering predictable.

BikeDevice needs to expose that melrero field with an enqueue method that accepts MelreroPacket. Other places that still write Melrero packets directly need a look too. A test should check that both visibility branches enqueue the expected packet (secondary values versus 255/0) and that nothing goes to the writer directly.